When the app logs in to IM, the chat and notice XMPP connections never actually come up. The login flow resets and reconfigures the notice connection and configures and logs in the chat connection, but neither connection gets connected, so neither is authenticated afterwards. Logging in should leave both chat and notice connections connected and authenticated.

Right now loginXmpp in ImManager, on its background path, logs out NoticeXmppManager, creates the notice password and calls initSmackConfiguration(context). After that nothing happens on the notice side. Then it fetches the one-time password through RequestManager.getOtpPasswordFromPhPServer. If that returns null it reports onLoginFailed. Otherwise it calls XmppManager.initSmackConfiguration and goes straight to login with the OTP. The chat connection is never connected before login, and the notice connection is never connected or logged in. The connect listeners ChatConnectListener and NoticeConnectListener already exist in the callback package, so the intended wiring is clear.

I'll connect the notice manager with a NoticeConnectListener and log it in with Constant.USER_NAME right after configuring it. I'll also connect XmppManager with a ChatConnectListener before its login. The notice steps go before the OTP request, so the notice connection is attempted even when the OTP comes back null and the chat login fails. Any exception still falls to the existing catch. A test should call loginXmpp and wait for the listener outcome to agree with ImManager.isLoginSuccess. It should then assert success and that both XmppManager and NoticeXmppManager report isAuthenticated. Finally it should log the notice manager out so other tests start clean.